The anonymous HttpRunnable classes in CommunityController that delete a topic, delete a review, and join or quit a circle store their captured values in fields with an unclear val$ prefix. Their constructor parameters have meaningless names like str, i, i2 and j. That makes the argument order hard to check. They should read with plain descriptive names and keep exactly the same behaviour.

In the topic-delete runnable, the constructor takes the controller, a String called str and an Activity. It stores them in val$topicId and val$activity. run() calls httpManager.deleteTopic with the id. On a null or failed result it shows delete_topic_failed only when the network is unavailable. On success it shows delete_topic_success and posts a DeleteTopicsEvent with the id. The doc comment already states the argument order as topicId then activity, but a parameter named str doesn't show that at the call site. I'm renaming the fields to topicId and activity and the parameter str to topicId. The parameter order and types stay the same, so callers need no change. Swapping the order or making the id an int would be a real change in behaviour, and that is not the goal here.

The same cleanup goes across the sibling runnables. In the review-delete one it matters more, because three int parameters in a row are easy to swap. The join and quit runnables already have named parameters and only need their fields renamed. Any other reference to the old val$ names, probably inside CommunityController, still needs a look and an update before this compiles. A test should pin down the current behaviour for the topic delete. A failure toast appears only when the network is down. A success posts exactly one DeleteTopicsEvent carrying the given id.